In the settings, turning "Keep running in the background" on or off only saves the preference. The running download service is not told until it restarts, and the same is true when the watched folder is switched. Both changes should reach the live service at once. Separately, the default feed clean interval shown should be 5, not 30.

In PowerScreen, the keep-running SwitchRow passes a no-op lambda to PrefToggleListener. The preference is stored under byte kind 6, but nothing reaches the service, so its waitingForResume flag and the state derived from it stay stale. In its place I give a listener that calls activity.toService, sets service.waitingForResume from the new boolean and then calls refreshState(). That uses the same bound-service path the other handlers use, and I prefer it to the service re-reading preferences on its own. The cast on Boolean is fine because the switch supplies a boolean. The feed clean default in FeedsScreen also changes from 30 to 5.

For the watched folder, ActivityHandler must also submit a WatchDirectoryTask on the service's executor, falling back to the default save path when no folder is stored. A test should click the keep-running row and assert waitingForResume. It should then enable folder watching on a started service, drain the executor, and assert that directoryObserver is set.